The chat helper class has a misspelled public accessor, getCurrentUsernName, which returns the logged-in chat username. The typo leaks into every caller, including the contact store that names its per-user preferences file from this value. Readers stumble over it, and searches for the expected name miss it. The accessor should have the correctly spelled name, getCurrentUserName, and all callers should use it, with the behaviour unchanged. The same class also uses terse local names (u, lbm, m) in the profile-sync and message-listener code. These should be made descriptive so that the logic is easier to follow.

Right now the helper exposes getCurrentUsernName. It returns the cached username field, and when that field is null it falls back to the "chatUserName" string preference. The setter stores the name under that same key. The only problem is the name of the method. It is public, so simply renaming it breaks callers. The contact store's open method builds its SharedPreferences file name as "contacts_" plus this value, so it has to switch to the new spelling in the same change. Other callers probably exist too. I'll let the compiler and a project-wide search for "getCurrentUsernName" find them, rather than assume there are none.

I could keep the old method as a deprecated alias that delegates to the new one. But this is application code and not a published library, so a clean rename is simpler and leaves no duplicate API behind. The return value and the preference key stay exactly the same. That matters, because the contacts file name comes from it: any change in the string would orphan the contacts a user already has stored.

While I'm in the class, I'll rename the cryptic locals. In the profile sync, u becomes user. In onMessageReceived, lbm becomes broadcastManager and the loop variable m becomes message. All the logic stays as it is: the null check on me, the avatar prefixing with MyHttpConnection.host_url when the icon is non-empty and lacks "http://", the "ZxshTis" check that increments the per-group count and the "zxsh_total_cnt" count and sends the refresh broadcast, and the final NewMessage and RefreshMyMessage broadcasts. A test should pin down two things. First, getCurrentUserName returns the stored "chatUserName" preference when the field is null. Second, the contact store still opens the same "contacts_" + username file, so existing data survives the rename.